Members of an organisation's securities account who must prove their identity card on the card verification page cannot get any further: the client has no way to ask the server to check the card for the chosen capital account and text a code to that account's phone. The step has to work so that these logins and other scenes can complete.

The AccountApi interface already lists the second-check methods for a member, getContactVerifyList and getTfaList, but none of them takes an identity card. The identity page's presenter needs one call that carries the scene, the capital account aaid, the card number and the solved captcha, and that asks the server to send a code to the phone on file. I am adding a POST to /v1/member/id_card/verify that returns NetworkRequest<Object>. The body matters nothing, because on success the presenter moves straight to the SMS code page. The card arrives already passed through MobileCipherUtils.encrypt, and the doc comment says so, so nobody sends it plain.

Scene is a String here, as in the presenter, and not the int that getContactVerifyList takes. That probably needs a look on the server side. Captcha is a Map built from CaptchaBody.toMap(), following the pattern of other captcha-bearing calls. A test should check that the request carries the aaid, the enciphered card and the captcha fields, and that a failure shows the server's message.